In the SPO dialog, tapping a record currently does nothing, so the driver cannot mark themselves as acquainted with an instruction from the record list. A tap on a record should acquaint the driver with it, record the acquaintance, and show that record as marked in the dialog.

Today showSpoRecordContent passes SpoScreenCallbacks an item-click lambda of the form { _, _ -> } that ignores both arguments. Its doc comment says none of the dialog's actions fits the (record, String) shape. It also says the per-record action, onRecordAcquired, belonged to a checkbox in a record view that doesn't exist. So nothing ever calls callbacks.onRecordAcquired, and acquisitions.setAcquired is never reached from the dialog. The cleanest fix is to send the tap straight to onRecordAcquired(record, true), dropping the String argument. I won't wait for a checkbox view. On the view-model side, Acquisitions.setAcquired now updates spoRecordsState as well as inserting the acquaintance, so the tapped record shows as marked.

A tap only ever acquaints; it never clears, because it always passes true. Tapping a record a second time probably just inserts the acquaintance again, which is worth checking in insertAcq. I'll update the doc comment to match. A test should confirm that a record tap calls onRecordAcquired with that record and true, and that confirm, back-to-menu and close still reach their own callbacks.